When the wizard switches to camera capture, the code that looks up the current page and replaces it with the navigator's page runs on a background thread. Fragment lookups and transactions must happen on the main thread. Off it they can crash or leave the wizard showing the wrong page. The page switch should always run on the UI thread, and the behaviour should otherwise stay as it is.

Today startCameraCapture creates an anonymous AsyncTask and runs it on THREAD_POOL_EXECUTOR. Its doInBackground reads PageNavigator.getCurrentPage() and our own getCurrentPage(), then calls showPage(newPage) without restoring saved inputs. The task does no slow work, and its Boolean result is never used. So the background thread gains nothing, and all it does is touch fragments off the main thread. The activity already holds uiHandler, created in onCreate without a looper, so it is bound to the main looper. I will post a Runnable with the same body to it. I prefer that to moving the body into onPostExecute because there is nothing to do in the background. I also prefer it to runOnUiThread: that would run the body at once when the caller is already on the main thread, while posting always defers to a later message. That keeps the timing close to today's asynchronous hand-off. I also need to reword the onCreate comment, which still talks about messages posted from a background task. Once it is gone, the AsyncTask import is unused.

One edge case is the activity finishing before the posted Runnable runs. Whether showPage copes with that still needs a look. A test should check that calling startCameraCapture leads to showPage on the main looper. It should also check that showPage is not called inline from the call itself.